Tapping an image in a chat sometimes opens the media preview and then loses the list of media it should show, so the viewer can end up empty or closing. The preview needs to keep the list it was launched with until the next launch. Separately, the chat media tests rely on fixed half-second waits to get a chat open, which makes them slow and flaky.

MediaActivityLauncher stores the media list in mediaBeansCache only through a WeakReference. Its comment says the list is held only while the caller keeps a strong reference. The callers pass lists they build themselves and then drop, so nothing keeps the list alive. A collection between startActivity and the preview reading the cache can clear it. My fix is a single strong field, previewBeans, that both preview launchers set to the list they were given. It holds only the latest list, and the next launch replaces it. That matches the fixed-key overwrite the cache already does. I keep the weak map in place because getMediaBeansCache still exposes it and the readers probably still go through it. Making the map values strong would mean a type change and touching every reader, so I avoid that.

In ChatMediaTest, the two "wait 500" steps become polls. The first waits for a captured "reply <- redcity/commonChannel" line, so Session now records output into lines. The second waits for chatLiveData to have a value. The image-tap test then also asserts that MediaPreviewActivity is not finishing, which is what fails when the list has been lost.